The avatar replacement screen calls the Fresco image pipeline and the GalleryFinal crop config builder through short, unclear method names (c, d, e, b, a). Probably these no longer resolve against the libraries' named API, and they hide what the code does. The screen should still drop the stale cached preview for the picked or cropped file and open the gallery with a square 1024×1024 crop, readably.

Today, in both photo callbacks, ReplaceAvatarActivity builds a "file://" URI for the chosen path and calls getImagePipeline().c on it before showing the preview. The intent is clearly to evict that URI from Fresco's caches. The crop output is written to the same UserManager.getAvatarPath() each time, so without eviction the old image would show. In openGallery the FunctionConfig.Builder chain calls d(1), e(1), b(1024), c(1024) and then a(). From the values, those are crop aspect X and Y, crop width and height, and build. I'll switch to the named methods: evictFromCache, setCropAspectX/Y, setCropWidth/Height and build. The GalleryFinal tests use exactly those builder names. A local wrapper around the short names would only keep the confusion, and the same pipeline calls appear in other activities.

The order matters in the builder. In the chain, b(1024) sits where width goes and c(1024) where height goes, but both are 1024, so mapping them as width then height cannot change behaviour. SetGroupImageActivity's loadLocalImage has the same eviction call, and LiveEndActivity's prefetch call a(imageRequest, null) becomes prefetchToBitmapCache, so those change alongside. It is probably worth checking the rest of the project for similar calls. A test should pin down the outcome of a single-photo crop: the cropped file reaches the callback, and a missing crop file reaches it as a failure.